The older driving-data screens cannot get their data from the backend today. They need four things: a day, month or year driving report; the report of a single trip, or of the vehicle's last trip when no trip is chosen; the driving events (rapid acceleration, sharp slowdown, sharp bend) within a time window; and the one-key vehicle check with its score and the checked items. Without these, the day/month/year report, the trip report, the event list and the vehicle-check screens stay empty. The app should be able to fetch all four for the current vehicle, so that these screens show what the server holds.

DriveAnalysisService is the Retrofit interface for the drive-analysis endpoints. It already covers the drive overview and analysis, the speed report, bad drive habits and the OTA records. It has nothing for the report query, the single-trip report and behavior, or the fault-info inspection, which the older screens depend on. VehicleDriveRepository wraps this service and builds HashMap params for calls such as operateOta, so I add the new endpoints to the service and matching methods to the repository.

Three of the calls take a variable set of query parameters: vin with timeType and reportTime; vin with an optional tripId; and vin with startTime and endTime. I use @QueryMap with a HashMap<String, Object>, which matches the existing style in the repository. It also lets the single-trip call drop tripId entirely when it is null or empty, and the server then returns the vehicle's last trip. A plain @Query would not fit as well there, because the repository would then have to pass null to omit the parameter. The inspection call takes only vin, so a plain @Query("vin") is enough. The report, the trip report and the inspection come back wrapped in BaseResponse, and the behaviors come back in BaseListResponse because the server returns a list of events. All four are GET requests. Whether the existing @Headers content-type line should be on these is unclear, and GETs without a body probably don't need it.

The bean types DriveAnalysisReport, SingleTripReport, DriveBehaviorResponse and FaultResult have to exist in the car bean package, and the presenters of those screens must call the repository. A test should confirm that the driving-data day tab issues a GET to the report query path and shows the score and the sharp-slowdown count from the seeded data. It should also check that an empty trip id leaves tripId out of the request.